In the NetherShroom layer that draws the block on a part of the parent model, the vertical offset is a long literal, -0.699999988079071D, with a comment explaining it. It reads as a magic number. The offset should be written as the plain 0.7 float value, with the rendered position staying exactly the same.

Right now the block attached to a part of the parent model is translated by method_22904 with a y of -0.699999988079071D. The comment above it explains that this is 0.7F widened to double. The z argument on the same call is already written as -0.2F and gets widened implicitly, so the two arguments use different styles for the same idea. The long decimal is hard to read, and the comment only exists to explain it away.

I'll write the y argument as -0.7F and drop the comment. Java widens the float to double at the call, so the method gets the same value as the long literal does now. Rendering does not change. I'm deliberately not using -0.7D, because that is a different double and would shift the block a tiny amount. Nothing else in the layer changes. A check could confirm that (double) -0.7F equals -0.699999988079071D, so the translation stays bit-identical.